The singleton getInstance methods that swap out the OnViewChangedNotifier while they build an instance are written inconsistently. The saved notifier goes by scope, previousScope, contextHolder or childContextHolder, and some calls carry a redundant cast on null. They should read the same everywhere so the save-and-restore intent is obvious.

In AppServiceLocator.getInstance, when instance is null, the code calls replaceNotifier with a cast null and stores what comes back in previousScope. It then builds the instance from the application context, calls initialize, and passes previousScope back to replaceNotifier. The behaviour is fine, but the name says "scope" when the value is the notifier that was active before. Sibling classes use scope, contextHolder or childContextHolder for the same value, so a reader has to confirm each time that it is the same pattern.

I'm renaming the variable to previousNotifier here and in the sibling providers. I'm also dropping the cast on null, since the call still compiles as long as replaceNotifier has only one single-argument overload. I still need to check that. Several siblings already pass a bare null, which suggests it works. The lazy null check, construction, and restore order stay as they are. Nothing observable changes, so a test only needs to confirm that the notifier in place after getInstance returns is the same one that was there before.